Home-screen tests need a simple way to check which screen the app asked to open through ARouter. Today the login-redirect test in HomePageFragmentTest does this by hand: it turns on ARouter logging, clears the Robolectric log, asserts that no activity started, and scans for a "no route" warning naming the login path. Every other navigation test would have to copy that. I want one shared check in the test driver that answers "did the app route to this path?" It should work now, while the login route is not registered in the test's ARouter tables, and still work once it is.

AppDriver can already report the last started activity through nextStarted, which reads the shadow application's next started intent. That is enough when the target activity is known. It fails for ARouter paths whose destination module is not in the ARouter tables during the test. ARouter then starts nothing and only writes a warning under the "ARouter::" tag. That is why the home test calls openLog, clears ShadowLog, and loops over log items. An assertNull on nextStarted by itself proves nothing, because doing nothing at all would also pass it.

I'll put a routed(path) helper in AppDriver. It takes the next started intent first. Then it builds a Postcard for the path and runs LogisticsCenter.completion on it. If completion throws NoRouteFoundException, the route is unknown, so I fall back to looking for a WARN entry under "ARouter::" whose message contains the path. If completion succeeds, the Postcard has a destination, and I compare its class name with the started intent's component. A null intent counts as not routed. This way the same assertion moves from the log-based check to a real one by itself once the route is registered, and the test needs no edits. The warning only exists if ARouter logging is on, so I'll call ARouter.openLog in newProcess, where every test already resets ARouter's context and handler. The test then no longer opens logging itself.

There are a few details to keep in mind. routed consumes the next started intent, just as nextStarted does. Without the explicit ShadowLog.clear, a warning from earlier in the same test that names the path could match. I should probably check whether Robolectric resets the log between tests, and also confirm that completion itself writes no matching warning. While I'm here, the server rule gets a server() accessor so tests can reach the ApiServer. HomePageFragmentTest drops its manual log handling and asserts routed("/usermodule/route/USER_LOGIN") after tapping the first grid item.